The dimension-transition checks in the space teleport handler carry banner-style comments ("--- 1. CHECK: ... ---") that clash with the project's plain comment style. They should read as plain descriptions of each transition, so the file matches the rest of the codebase during this cleanup pass.

The handler reads the player's current dimension and Y position. It runs three independent checks. The End below Y -90 sends the player to SPACE_KEY at 350. Space below -90 sends them to OVERWORLD_KEY at 900. The Overworld above 1000 sends them back to SPACE_KEY at -59. Each check carries a numbered, dashed banner comment. The numbering suggests an ordering or exclusivity the code doesn't actually enforce, since these are separate ifs and not an else-if chain. The banners are also louder than the comments elsewhere, where this same pass drops clutter such as a checkmark comment and redundant casts.

I'm only rewording the comments into short plain labels that keep the direction and threshold. I'm not restructuring the conditions or touching the teleport targets, so behaviour stays identical. Nothing needs a test beyond confirming the file still compiles.